The UTF-8 decoding path reports bad input through its own exception type, MalformedDataException, while the rest of the wire-format parsing reports errors as WireFormatException. Callers that parse messages therefore have to catch two unrelated exception types for what is really one failure: corrupt or truncated input. Invalid UTF-8 inside a message should surface through the same exception type as every other wire-format error, so callers can handle bad input in one place.

Right now the abstract decodeBytes and decodeBuffer methods, and the static decodeUtf8, declare that they throw MalformedDataException. Inside decodeUtf8 the buffer loop checks whether enough bytes remain before it reads a multi-byte sequence. For a two-byte lead it needs index below offsetLimit. For a three-byte lead it needs index below offsetLimit - 1, and for a four-byte lead index below offsetLimit - 2. When a check fails, the loop throws MalformedDataException.malformed(). So a truncated sequence at the end of the buffer produces an exception type that callers of the wider parser probably don't expect.

WireFormatException already extends IOException. I am giving it a static malformed() factory with the message "Protocol message had invalid UTF-8." so that every throw site keeps the same one-call shape. I could wrap MalformedDataException or make it a subclass instead. That would leave two names for the same failure, and callers would still need to know about both, so I am switching the declared types and throw sites directly.

The index/size/limit bounds check at the top of decodeUtf8 stays as it is. The concrete subclasses that override decodeBytes and decodeBuffer, and DecodeUtil, probably throw the old type too and need the same switch. Any callers that catch MalformedDataException also need updating, and I should check whether the old class can then be removed.

Tests should pin down a few cases. A truncated two-, three- and four-byte sequence at the end of a ByteBuffer should each raise WireFormatException with the invalid-UTF-8 message. Valid input should decode unchanged.